The player loading view's rotating text misbehaves. The first message switches almost instantly, after a few milliseconds, while later messages wait the configured number of seconds. When the view is detached and reattached while visible, the rotation stays stopped. The first message should get the full interval, and rotation should resume on reattach.

Today startHandler posts mRunnable with mInterval passed straight to postDelayed. That method takes milliseconds, but mInterval holds seconds, so with the default of 5 the first text change fires after about 5 ms. Later items go through DataConversionUtils.secondsToMilliSeconds(mInterval). The existing comment already names the mismatch. The fix is to convert the first delay the same way, which makes every step wait the configured seconds. I keep mInterval in seconds rather than switching it to milliseconds, because the later postings probably rely on the seconds value.

The second problem is lifecycle. onDetachedFromWindow calls stopHandler, but nothing restarts the handler when the view comes back, for example in a recycled list or re-added layout. I add onAttachedToWindow and call restartTextListAnimation only if the view is VISIBLE, so hidden views do not start timers. I still need to check that restartTextListAnimation stops any running handler first, so no runnable gets posted twice.

Tests should pin down two things. The first text change must not happen before the full interval, which a paused main looper can check. Detaching and then reattaching a visible view must resume rotation, while an invisible one must stay idle.